The report card employee row reads an employee's display name and status as plain properties of StaffAvailabilityEmployee, which the model no longer offers in that form. The row should go on showing the same name, position, status text and status colour as before.

Right now `bind` reads `employee.employeeStatus` to drive the exhaustive `when` over `StatusType` that picks the colour, and it sets the name text from `employee.nameSurname`. StaffAvailabilityEmployee is probably moving these two derived values from properties to functions, likely because they are computed rather than stored. Keeping a property with a custom getter alongside the new function is not an option, because on the JVM a property `nameSurname` and a function `getNameSurname()` would clash. So every call site has to switch to the function calls. `positionName` stays a plain property, so that access is left alone.

The `when` should keep covering every `StatusType`, as long as the function still returns `StatusType`. That needs a look so the compile-time check on new status values survives. The same switch is needed in ShiftEmployeeViewHolder, MyBrigadeEmployeeViewHolder and EmployeeFilterViewHolder, and other readers probably need it too. A test should bind an employee and check that the name, status text and colour are unchanged.